The membership check fails with "Service reply exceeds limit" whenever the service sends back more than 64 KiB, so a legitimately large reply is treated as an error and never processed. The reply should be read in full, whatever its size. The throttle that limits unforced checks should also come down to plain elapsed-time comparisons against the last check and the last attempt.

Today the reply loop in the HTTP call counts bytes as it copies them into a ByteArrayOutputStream. Once the total would pass REPLY_LIMIT, it throws an IOException. That aborts the whole check, even though the body may be perfectly valid, so the fix is to copy the stream to the end and drop REPLY_LIMIT. The body still comes from getInputStream below 400 and from getErrorStream otherwise. The null-stream guard stays, and count("httpRx", ...) still records the full size. I can't rule out that something elsewhere still refers to REPLY_LIMIT, so I'll search before deleting it.

The throttle in the check method also carries extra now >= last and now >= attempted clauses. Without them, an unforced call is skipped while now - last is under INTERVAL or now - attempted is under RETRY. Forced calls, a busy flag and a missing "member" entry keep their current handling. One edge case: if the wall clock sits behind checkedAt or attempted, the difference is negative and the unforced check now waits. Before, it ran. I'll point that out in review and not hide it.

Tests should cover three things. First, a reply well over 64 KiB is parsed and counted. Second, an unforced call inside INTERVAL or RETRY returns false. Third, a forced call still goes through.